Adapters in several fragments cast the result of getItem(position) to the element type (Store, MenuDialogItem) on every call. These casts are redundant noise and draw lint warnings. getItem should return the right type directly, and callers should drop the casts without any change in behaviour.

Right now the store adapter in ChangeHomeStoreFragment casts getItem(position) to Store in two places. It does so once when binding the row and once inside the distance view's click listener, which passes the store to listener.onHomeStoreSelected. SelectPickupPointForHDFragment and ShoppingListMenuFragment do the same with Store and MenuDialogItem. The casts exist because getItem probably returns Object, as it does in a plain BaseAdapter. Once each adapter has a typed element, either through ArrayAdapter<Store> or a covariant getItem override, the casts are unnecessary.

I'm removing the casts at the call sites and not adding local helper methods, because the typed getItem is the single source of truth. Each adapter's declaration still needs a check that getItem returns the concrete type, or these call sites will fail to compile. Behaviour stays the same because the same element is fetched by position. A compile of every touched adapter is the main check, and a click test can confirm the right Store reaches the listener.